Several screen tests wait for NewHome's module tiles to load, and each one copies the same block: find the GridView, then poll until its adapter is set. The duplication makes the tests noisy and easy to let drift apart. Each test should get the ready tile grid in one call, and the wait should stay the same everywhere.

HomeTest, AccountsTest and openTile in ScreenTestBase each look up R.id.GVModules on a NewHome. Each then calls waitUntil("the module tiles", ...) with an anonymous Callable<Boolean> that checks grid.getAdapter() != null. openTile already sits in the shared base class, so the natural fix is to move that wait into a protected helper there. The helper takes a NewHome and returns the GridView once the adapter is set. openTile then calls it through this.<NewHome>show(NewHome.class) so that type inference yields a NewHome.

In HomeTest, the `final` on grid and the java.util.concurrent.Callable import were there only for the anonymous class, so both go. AccountsTest gets the same treatment. Its GridView import becomes unused, and its Callable import probably still serves other waits, which needs a look. The assertions stay as they are: 9 tiles and "TAX DETAILS" at position 1 in HomeTest, 3 tiles plus the welcome text in AccountsTest. Those tests already pin down the behaviour through the helper.